The start command only launches the app and shows the opening screen. There is no way to bring it up on a deep link such as app://wallet to see that screen. The command should take a link, get past the terms as a user would, and then open the app on that link. This lets a developer look at the wallet home the same way a real link would reach it.

Today AppStart's test calls AppRun.start() and ignores what it returns. It then prints the visible view texts and saves a screenshot of each window, so the output is always whatever MainActivity shows first, and that is the terms screen. I want the command to read an optional link from a system property passed as -Dlink. When the property is present, the command accepts the terms on the started MainActivity and then calls AppRun.open(link). When it is absent, behaviour stays as it is now.

I keep the activity from start().get() because accepting the terms needs it. The link is opened afterwards, since a link opened before acceptance would presumably land back on the terms. AppRun.open swaps in a fresh MainActivity built from the VIEW intent, and it resolves that intent the way Android does, so the existing printing and screenshot code works on the new screen without changes. The class comment should describe the link option. WalletLinkTest covers the same path: it checks that the navigation destination is the wallet home and that exactly one peer connects.